The accessors and fields for the app's data stores have names that don't match their types. The settings repository is exposed as a "sync manager". The tag model is called a "category repository" or "type store". The transaction model is called a "transaction loader" or "account store". Its close method is named close3. Anyone reading StApp, MainActivity or the fragments has to translate names to learn which store is in use. I want every field, getter and close method named after the class it returns or acts on, so the code reads plainly. Runtime behaviour must not change.

StApp holds four stores built after a successful migration: SettingsRepository, SavingsRepository, TransaksiModel and TagModel, plus a StorageMigrator. Only SavingsRepository is exposed under a name close to its type, getSimpananRepository. The others sit behind syncManager, categoryRepository, transactionLoader and storageHelper. MainActivity wraps these again as getSettingsRepository, getTypeStore and getAccountStore. So a TagModel goes through three different names on its way to a fragment. "Sync" and "account" describe nothing these classes do, and close3 on TransaksiModel gives no hint that it is the method that closes all open databases.

I'll rename the StApp fields and getters to settingsRepository, tagModel, transaksiModel and storageMigrator, matching the types. MainActivity will expose getTagModel and getTransaksiModel, while keeping getSettingsRepository and getSavingsStore. TransaksiModel.close3 becomes closeAll, in line with SavingsRepository.closeAll. I could leave the old getters as delegating aliases, but that keeps the confusing names alive with nothing to push callers off them. Every caller is inside the app, so renaming outright is cleaner. Local variables in the fragments (store, typeStore, tModel) get the same treatment where they hold these models.

The call sites are spread out: the import paths in MainActivity that close stores before overwriting files, DataRecoveryPage, TransaksiPage, HomeFragment's unused-tag cleanup, SplitTransactionFragment, and BrowseTransaksiFragment. In BrowseTransaksiFragment one method uses tModel for a TransaksiModel and another uses it for a TagModel, so I'll rename the TagModel one to tagModel to end that clash. Other files probably still reference close3 or the old getters, and the compiler will find them. I'll also check for reflection or string-based lookups, though I expect none. The logic has to stay identical. reload still returns early when permissionMissing is set or ready is false, then closes each store and reverts the migration when a migrator exists. The stores stay null when migration fails.

No new behaviour needs testing, so the aim is for existing checks to keep passing. The build must compile cleanly with no leftover old names. Importing a backup must still close the transaction, tag and savings stores before replacing files. Calling reload after a migration failure must do nothing and must not throw on a null store.